The messages screen has fallen out of step with the code around it. The chat event listener contract has been reorganised so that each server event fans out to several handler hooks. The database accessor for messages, the file-upload call on the view model and the account-status lookup have also been renamed. As a result the fragment no longer builds, or it would quietly stop receiving events. The messages screen should again react exactly as before to acknowledgements, deletions, sends, online status, group changes, blocking, calls and screenshots. Message storage, uploads and the inactive-account call check should keep working unchanged.

Right now MessagesFragment implements ChatEventListener by overriding the canonical event methods directly: onAcknowledgement, onMessageDeleted, onSendMessageResponse, onUserOnline, onGroupCreated, onParticipantsAdded, onParticipantRemoved, onCallEvent, onOnlineBroadcast and the rest. Each non-empty one bounces onto the UI thread through requireActivity().runOnUiThread and calls a handler such as handleThreadResponse, handleOnlineResponse or updateHeader. It also reads and writes messages through AppDb's chatDao(), uploads through viewModel.doUploadFile, and gates calls on AppConfig.getStatus() being "Inactive".

The listener interface now gives the canonical methods default bodies that dispatch to a set of alias hooks. For example, onAcknowledgement calls statusResponseCallback, onUserOnline calls onlineMessageResponse, onGroupCreated calls createGroupResponse, onParticipantsAdded calls addParticipantsResponse, and onParticipantRemoved calls deleteGroupCallBack. If the fragment keeps overriding the canonical methods, it replaces that fan-out. It would still work for itself, but it would mix two styles and would not match how the other listeners are being moved, and some of its current signatures probably no longer line up with the interface. So I'm moving every override onto an alias hook: statusResponseCallback, deleteMessageCallbackResponse, sendMessageCallBack, leaveUserGroupCallBack, deleteGroupCallBack, updateGroupNameCallBack, blockUserCallBack, missedJoinCallResponse, lastSeenCallResponse, onlineCallBack, onlineMessageResponse, removeGroupCallBack, screenShortListener, createGroupResponse, addParticipantsResponse, makeCallCallBack and the empty admin and group-update ones. The bodies stay identical; only the names that receive the events change. For the ones whose dispatch isn't visible in the interface excerpt I'm working from, such as deleteMessageCallbackResponse and missedJoinCallResponse, I probably still need to confirm that a default canonical method routes to them. Otherwise they become dead overrides, and the compiler would flag the override keyword only if no member with that name and signature exists.

I'm deliberately not overriding both a canonical method and its alias. That would either double-handle an event, if the override calls super, or skip the alias. Overriding only the alias keeps the interface in charge of routing. One subtlety: the interface now also declares onIsOnlineResponse and onAddParticipantsResponse taking different parameter types than the fragment's old overrides. Renaming the fragment's versions to onlineCallBack and addUserToGroupCallBack avoids an overload that is legal but confusing.

The other renames are mechanical. chatDao() becomes messageDao() everywhere: the thread message scan, the hasMessages check that picks the delete recipients, the deleteById followed by getLastMessageId and updateLastMessage, and the reload in the input-focus path. doUploadFile becomes uploadFile, still observed with the activity as owner. getStatus becomes getAccountStatus, with the same "Inactive" comparison and dialog. The order of operations stays the same. In particular the last message id is still read after the row is deleted, so the thread's last message becomes whatever remains newest.

Existing quirks are untouched. requireActivity still throws if a callback arrives after detach, and the null-thread case still stores the string "null". I'm not changing behaviour here, only wiring. Other listeners such as ChangeGroupSubjectFragment and AnswerCallActivity are being adjusted separately, and I should check the remaining implementers for overrides that no longer exist.

A test should build a listener instance of the fragment, or a stub with the same overrides, and invoke the canonical entry points. onAcknowledgement should reach handleThreadResponse exactly once, onUserOnline should reach handleOnlineResponse once, onGroupCreated should reach showResponseDialog, onParticipantsAdded should reach updateHeader, and onParticipantRemoved should reach handleProfileHeaderResponse. A DAO-level test should confirm that after deleteById, getLastMessageId returns the next newest message for the thread.